ChromeTabsFragment no longer compiles against its base fragment class, which has been reworked. Its constructor, observer hook and listener cleanup must match the base class's current contract so the Chrome Custom Tabs screen builds again and behaves like the other fragments.

ChromeTabsFragment extends Hilt_ChromeTabsFragment, which probably wraps the shared base fragment class. It passes the layout id using the named argument layoutId. It also overrides bindObservers and clearListeners, both empty. The base class has probably changed in ways that break all three. Its constructor parameter is likely renamed, so the named argument fails. The observer hook is probably now called observeViewModel. clearListeners probably no longer exists there to override. I still need to open the base class and confirm each of these points before I edit.

The smallest fix is to pass the layout id positionally and rename the override to observeViewModel. I keep clearListeners as a plain member without override instead of deleting it, so any callers inside this fragment still compile. Whether it is still called, and from where, needs a look. Its body is empty either way, so nothing changes at runtime. Other subclasses of the same base probably need the same edits. There is no behaviour to test here. The check is that the project compiles and the fragment still inflates its layout.